The database-backed foreground updater implements a project-local interface and depends on types whose names are unclear, such as `WorkSpecStore`, `TaskRunner`, `AsyncResult` and the `a_2`, `b_2` and `d_2` helpers. WorkManager callers expect `androidx.work.ForegroundUpdater`, with `setForegroundAsync` returning a `ListenableFuture`, so they cannot use this class directly. It should implement WorkManager's own contract on WorkManager's own database, foreground processor and task executor, and keep its current behaviour. Running work should still start the foreground service with the given notification. Finished work should still fail the returned future. The tests should exercise real storage instead of a hand-built fake.

Right now `ForegroundUpdater` implements `ForegroundInfoUpdater` and exposes `updateForegroundAsync`, which returns an `AsyncResult`. It reads specs through a `WorkSpecStore` taken from `database.H()`. It hands the foreground call to an `androidx.work.impl.foreground.a_2` processor and schedules the work with `taskExecutor.execute` on a `TaskRunner`. The result is a `d_2` created with `t()` and completed with `p(null)`. None of these names match what the rest of WorkManager uses, so the class cannot stand in for `androidx.work.ForegroundUpdater`.

I could wrap the existing class in an adapter, but that would keep two parallel sets of types alive. I prefer to move the class itself onto the real types. It will implement `androidx.work.ForegroundUpdater` and rename the method to `setForegroundAsync`, which returns a `ListenableFuture<Void>` backed by `SettableFuture.create()`. It will hold a `WorkSpecDao` obtained from `database.workSpecDao()`, take a `ForegroundProcessor` and a `TaskExecutor`, and run the body through `executeOnTaskThread`. The body's logic should stay as it is. The future is returned at once, and the lookup runs later on the executor. If the future was cancelled before the task runs, nothing is looked up or started, but `set(null)` still runs. The comments need their `p(null)` wording changed to match. Any other callers of the old constructor or method probably need updating too, and I still need to find them.

The test can no longer subclass `WorkDatabase` and override `H()`. Instead it builds a real in-memory database with `WorkDatabase.create(app, Runnable::run, true)`. It inserts a `WorkSpec` for the test id with the requested `WorkInfo.State`, and it closes the database in an `@After` method. The processor becomes an anonymous `ForegroundProcessor` that records the id passed to `startForeground`. Its `stopForeground` does nothing and its `isEnqueuedInForeground` returns false. The executor is a `WorkManagerTaskExecutor` over `Runnable::run`, so the deferred task runs on the calling thread and `.get()` returns without waiting.

The test must pin down two behaviours. For a RUNNING spec, `setForegroundAsync` completes, the processor sees the spec id, and the next started service carries notification id 7 under `KEY_NOTIFICATION_ID`. For a SUCCEEDED spec, `.get()` throws an `ExecutionException`. Between them, these checks show that the move to real storage left both the success path and the finished-work rejection unchanged.